On a fresh launch, the splash screen can open the master menu twice. Every call that starts the splash timer queues its own 3000 ms delay, and onCreate, onRestart and onResume all make that call. The result is two MasterMenu starts stacked on top of each other. The splash should open the menu exactly once, and it should not fire while the splash is paused. A regression test should guard this.

Today SplashScreen.initializeHandler creates a new Handler each time and posts a 3000 ms runnable that starts MasterMenu. The existing comment says that onCreate, onRestart and onResume all call it. A normal launch goes through both onCreate and onResume, so two timers are pending and two activities get started. Because each call makes a throwaway Handler, a timer that is already pending can never be cancelled. Adding a "started already" boolean would hide the duplicate, but stale timers would stay alive. I'd rather keep one Handler as a field. initializeHandler then clears its pending callbacks before posting, so only the latest timer survives, and onPause clears them too, so a backgrounded splash doesn't launch the menu. On resume the timer is posted fresh, which restarts the full delay. That seems acceptable for a splash screen.

The test goes in MasterMenuTest. It builds SplashScreen with Robolectric.buildActivity(...).setup(), which runs through create and resume, and advances the main looper by 3000 ms. It then asserts that the first next-started activity is MasterMenu and the following one is null. Finally it pauses, stops and destroys the controller so nothing leaks into the other tests. The assertNull is what pins the bug down, because the old code would produce a second MasterMenu intent.